In the player track list adapter's view-holder creation, each branch builds its row with a local named `holder` that is really a `MusicTrackHolderBuilder`. The method also returns a `holder`, so the name is reused for two different things, and the podcast branch reads as `holder.holder(...)`. This is confusing and probably triggers a name-shadowing warning. The locals should be named for what they are, with row behaviour unchanged.

In both branches of the `when` on `viewType`, I create a `MusicTrackHolderBuilder<PlayerTrack>` that maps to `it.musicTrack!!` and configure it step by step. Every branch ends in `build(parent)`, and the method then returns `holder`. That returned value is probably the result of the whole `when`, so each branch's own `val holder` shadows the outer name. A reader can't easily tell which `holder` is meant. It gets worse in the podcast branch, where `holder.holder(PodcastViewHolder(parent, true, playerModel))` passes a real view holder into something also called holder.

I'll rename the local to `builder` in both branches and leave every call and argument as is. That keeps the full-mode row (layout, `fullMode`, actions with `filter`, `playerModel`, `listener`, `withMenu`) and the podcast row (prebuilt holder, no layout, mode or menu) exactly as they are. Each branch still ends with `build(parent)` as its value, so what `return holder` gives back should not change. I could also restructure with `apply` or chained calls. I'd rather keep the explicit step-by-step calls, because the comments describe them and the edit should stay a pure rename. No other file needs to change. Behaviour should stay the same, so any existing tests that create view holders for type 1 and for other types should still pass as they are.